When the main activity is destroyed, for example on a rotation or when it is finished, its Info page keeps listening to the "info" data and keeps updating itself, even though nothing shows it any more. Each new page opened this way adds another listener, and every one keeps its dead activity alive. An Info page should stop following the data once its view is gone, and a test should pin this down.

Today the Info fragment registers an InfoDataListener on the "info" node in onCreateView and never removes it. A destroyed activity's fragment therefore still receives updates: cguLink changes after the screen is gone, and the activity is probably held in memory through the listener. I am keeping the listener that addValueEventListener returns and removing it from the same "info" ref in onDestroyView. I tie it to the view and not to onDestroy because the listener is registered in onCreateView, so each view gets exactly one registration and loses it with that view. MainActivity, the profile fragment and the recharge bars get the same cleanup in their own files.

In InfoTest I build and set up a second MainActivity, open its Info page, and wait until that page's cguLink is loaded. Then I pause, stop and destroy it and change info/cguLink in the database. I wait for the live activity's Info page to show the new value, which proves the update was delivered, and I assert that the destroyed page still holds the old link. At the end I write the original value back so the feedback checks that follow run on unchanged data.